DBWriteService's lazy singleton can hand a second thread a non-null instance while the facade that the write methods rely on is still unset, so writes can fail intermittently under concurrent startup. Getting the instance should always mean the write path is ready to use.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it publishes instance first and only afterwards assigns writeFacadeService from WriteFacadeServiceImpl.getInstance(). A thread that checks instance outside the lock can see it non-null, skip the lock, and then call a write method while writeFacadeService is still null. The existing comment already says as much. The field is also not volatile, so there is no guarantee that the assignments inside the lock are seen in order by threads reading outside it.

I want to fix this inside the existing pattern, not replace it with a holder class or eager initialization. I will make instance volatile, then assign writeFacadeService before writing instance. The volatile write orders the facade assignment ahead of publication, so any reader that sees a non-null instance also sees the facade. I also need to rewrite the comment to match. The write methods still depend on getInstance having run first, and that stays as it is. A test should start many threads calling getInstance and then a write method, and check that none of them hits a null facade.